The fragment that shows one tab's appointment list is called MyAppointmentsFragment2. That name says nothing about what it does, and it is easy to confuse with MyAppointmentsFragment. It should get a descriptive name, used the same way everywhere it is referenced, so readers can tell the two apart.

In this file the x0 class resolves a ViewModelStoreOwner by kind. For kind 8 it casts target to MyAppointmentsFragment2 and returns its parent fragment. The class itself is the per-tab list page that the pager adapter creates with an "APPOINTMENT_TAB" argument. Its "2" suffix is the only thing separating its name from MyAppointmentsFragment, and that is easy to confuse. AppointmentsListFragment matches its layout, fragment_appointments_list, and what it holds. I'm renaming it rather than merging it into the host fragment, because the two play distinct roles: host and per-tab page.

This is purely a rename, so behavior must not change. Kind 8 still casts and returns requireParentFragment(), and kind 6 and the FiltersBottomSheet fallback are untouched. Every reference has to move together. That means the import here, the Hilt injection cast in ActivationFragmentBase, both casts in ClickActionDispatcher along with its comment, the observers and collectors, AppointmentListCollector, the pager adapter, and the labelled this@ inside the class. A stale cast would fail at runtime or compile time. A build, plus a check that the appointment tabs still share the parent's view model, should confirm the change.